Login state is read from two places: some screens and helpers ask `LoginManager2`, while others, sometimes in the same class, also use `LoginManager`. Having two sources for "is someone logged in" and "who is it" makes it easy for them to drift apart. Every caller in the follow/fans screens, the anchor home page, the comment cache and favorites should use the one `LoginManager`.

The fans fragment decides two things from login state. `getFromPage` returns "myFansPage" only when `LoginManager2.isLogin()` is true and the anchor id equals `LoginManager2.getUserId()`. Otherwise it returns "anchorFansPage". `getAnchorName` returns "我" or "TA" using the same test. The follow fragment, `MyFollowFansActivity`, `CpHomePageFragment`, `CommentCache` and `FavorManager` use `LoginManager2` in the same way. `MyFollowFansActivity` and `FavorManager` also import `LoginManager` for their login subscribers, so one class ends up asking two objects about the same login. The fix is to point every call at `LoginManager`. I am not adding an adapter or wrapper, because these call sites need only `isLogin`, `getUserId`, `getUserInfo` and `getUserSign`.

Before I switch, I still need to confirm that `LoginManager` exposes these members with the same nullability and return types. `FavorManager` falls back to a guest id when `getUserInfo()` is null, and `CpHomePageFragment` returns early on null, so both depend on that. Other files also change and need the same sweep, so I will search the project for any remaining `LoginManager2` uses and leftover imports. Tests should check that `getFromPage` and `getAnchorName` give the "my" value and "我" only for a logged-in user viewing their own id, and the anchor value and "TA" when logged out or viewing someone else.